The feed state builder and related code refer to types by unclear names (`Mb.Function5`, `dc.W_2`) instead of the standard Kotlin function and state flow types. They should use the standard types, so the code is readable and works with ordinary Kotlin and coroutines tooling.

`FeedStateBuilder` extends `SuspendLambda` and implements a five-argument function interface imported as `Mb.Function5`. It holds `listingViewModel.contentState` in a local typed as `dc.W_2`. Those names say nothing about what they are. From how they are used, the interface is probably the standard `kotlin.jvm.functions.Function5` and the state holder a `kotlinx.coroutines.flow.MutableStateFlow`. `LoadStatusCollector` uses the same unclear flow type for `screenController.notepadState`, where it resets the notepad to an empty success result.

I am switching the imports and local declarations to the standard types rather than adding aliases or wrapper types. Aliases would keep the unclear names alive, and every caller already expects ordinary flow semantics. The declarations of `ListingViewModel.contentState` and the controller's `notepadState` probably have to change to `MutableStateFlow` as well, or the assignments will not compile. Any other users of these two names still need a look. The raw, unparameterised types stay as they are for now.

Behaviour should not change. The build compiling is the main check, plus an existing test that a null `requestStateWithParams` or `requestState` still yields `FeedIdleState`.